The guest statistics code is full of bare numbers whose meaning you have to guess. Side 4 means "custom side" and RSVP status 1 means "going". Relation ids -1 and -2 stand for "no relation" and "sum of the side". The status codes 0 to 4 and 6 are repeated wherever filters are built. This makes the filter and count logic hard to read and easy to break: a mistyped or changed code silently puts guests in the wrong group. I want these values named in one shared place and used consistently, with no change in how guests are grouped or counted.

The guest cache builds a map from side to a map of GuestRelation to Filter. A guest whose getSide() is 4 does not go straight into that map. It is grouped by its custom side note and later placed at slot numbers starting at 4. Guests with no relation are keyed under a placeholder GuestRelation built with id -1L. Each side's summary row uses a placeholder with id -2L. The guest total adds getApprovedCount() when getRsvpStatus() equals 1 and getInvitedCount() otherwise. In UserManager, the status filters are built from a when over Filter.GuestStatus that maps to the raw codes 0, 1, 2, 3, 4 and 6. The per-status seat total also compares against 1.

None of these numbers is wrong today. The trouble is that the same meaning is spelled as a literal in many places across two files, in Java and Kotlin. The -1L placeholder alone appears in the last two branches of both grouping loops and in both init helpers. If one copy drifts, a lookup keyed on a freshly built GuestRelation misses the entry that another copy created. So I want one definition per meaning. Guest gets SIDE_CUSTOM and the RSVP_STATUS_* codes. GuestRelation gets NONE_ID for "no relation" and SUM_ID for the summary row. Both files then use those names.

I could replace only the most repeated literal, or add a small helper that returns the placeholder relation. A helper would remove the long ternaries, but it changes the structure of the grouping code. Constants keep this a pure rename with identical behaviour. The values must keep their exact types: SIDE_CUSTOM and the status codes must be ints that compare with getSide() and getRsvpStatus(). NONE_ID and SUM_ID must be longs equal to -1L and -2L. The Kotlin when must still yield an Int for the Filter constructor. The do-not-know branch must still produce 3 and the deleted branch 6. I will use whatever name Guest actually declares for the do-not-know code, RSVP_STATUS_NOT_DONT_KNOW, even though it reads oddly. The comment noting that a status such as 5 matches no filter stays true.

Not every 4 means "custom side". In the summary loop, for (int i = 0; i < 4; i++) counts the four standard sides. The second loop starts custom slots at i = 4. Those are slot positions, not the side code, so I leave them as they are. The trailing 0 passed to initFilters is a slot counter that matters only for custom guests, and it stays too. The "Side 4" comments remain accurate because SIDE_CUSTOM is 4.

The map lookups with a new GuestRelation placeholder only work if GuestRelation equality and hashing rest on the id, or on the fields being passed. I should confirm that, but the rename does not change it either way. Other code in the project probably compares side or status against the same literals. That still needs a look, so those places can move to the shared names too.

A test should pin down the current grouping and counts. It should check that custom-side guests with the same note share one slot from 4 upward, and that relation-less guests land under the -1 placeholder. Summary rows should carry id -2. Going guests should add approved seats and others invited seats: with invited 4 and approved 2 at status going, plus invited 3 otherwise, the total is 5. Each Filter.GuestStatus should map to the same integer code as before.